The date-time selection view's time label uses one formatter and its out-of-range toasts use another helper, and both differ from how the shared formatting and toast helpers are now meant to be called. Align the view with those shared helpers so time text and rejection toasts stay consistent across the app.

Right now the view collects `_dateTimeChanges` and fills `timeTextView` through `formatTimeOnlyWithoutZone()`, while the zone goes separately into `zoneTextView` via `formatZone()`. When a picked value falls before `earliestDateTime` or after `latestDateTime`, it calls the free function `toast(requireFragmentActivity(), ...)` and keeps `current`, so only the toast reports the rejection. The shared helpers elsewhere are changing (other files too), probably toward a single `formatTimeOnly()` formatter and a `toast` extension on the activity, so I'm moving this view onto them rather than keeping local variants.

One thing I still need to confirm is that `formatTimeOnly()` leaves the zone off. If it adds one, the time label would repeat what `zoneTextView` already shows. The messages and the clamping logic stay the same. A test should check that a time before the earliest bound keeps the previous value and shows the "before earliest" toast, that a time after the latest bound does the same with its toast, and that the time label contains no zone text.